The lock-code values passed between the main screen, the settings screen and the lock services are bare numbers such as 1, 2, 3 and 4. A reader cannot tell what each means, and the senders and receivers can silently drift apart. The goal is for every place to refer to these codes by one shared, descriptive name, with no change in behaviour.

In MainActivity, the receiver for ACTION_CHANGE_LOCK reads the OPEN_STYLE_CHANGE_LOCK extra into a local called `i`. It opens ChangePinCodeActivity for 4 and ChangePatternActivity for 3. A missing extra (0) or any other value does nothing. The meaning lives only in the comment above it. The same integers are repeated in SettingsFragment and EventService: 2 for screen-off, 1 for screen-on, and 3 and 4 on the extras sent to PinCodeService and PatternCodeService. A typo in any one of these would go unnoticed.

I'll put the codes in one utility class, Constance, as KEY_SCREEN_ON, KEY_SCREEN_OFF, KEY_CHANGE_PATTERN and KEY_CHANGE_PIN, and use them in every file at once. I'm choosing shared constants over an enum because the values go into Intent int extras, and EventService switches on them. That means they must be compile-time `static final int` values, not something built at runtime. I'll also rename `i` to `lockCode`. The values have to stay exactly 1, 2, 3 and 4, since this is meant to be a pure rename. I'll keep the zero check literal, because 0 is the "no extra" default rather than a real code. A test should check that 4 opens the PIN change screen, 3 opens the pattern change screen, and 0 or an unknown value starts nothing. It should also check that the screen-on and screen-off paths in EventService still start the same services with the same extras.